When loading the list of cancellation reasons fails at the network level, nothing happens. The user sees an empty or stuck screen with no feedback. Such a failure should surface as an error to the view, just as a non-200 server response already does.

In QuXiaoPresenter, the request goes through QueryLists with the dictId and a pageSize of 100, wrapped in a SubscriberUtil for CancleOrderMessge. A non-200 code reaches view.getError with the server's message. The onError override has an empty body, though, so any transport failure is silently swallowed. The existing comment even says errors are ignored. The view probably never leaves its loading state or shows an empty list with no explanation.

I'll make onError call view.getError with a fixed message, "获取取消原因失败". That way both failure paths go through the same view callback, and QuXiaoView needs no new method. Throwable messages are technical and not suited to the user, so I use a constant string rather than e.getMessage(). I'll also update the comment to describe both paths. A test should check that a thrown error leads to exactly one getError call with that text. It should also check that a non-200 response still passes the server message through.